Every hand-written continuation class in the package, including DelegatingContinuation7 used by updateTimestamp, currently extends the local SuspendContinuation67 base. They should extend the standard Kotlin coroutine continuation base instead, so the state machines use the stdlib's resume machinery rather than a project-specific parent.

DelegatingContinuation7 holds the state machine for TimestampRepository.updateTimestamp: result, label, L$0 and Z$0 carry the state across a suspension, and the owner repository is stored so resuming re-enters updateTimestamp. Today both its superclass and its constructor's continuation parameter are SuspendContinuation67, and many sibling continuations (StateContinuation8, ProcessingContinuation5, the Emit and Collect variants) share that parent. I am rebasing them all onto kotlin.coroutines.jvm.internal.ContinuationImpl together, so the classes keep matching types.

In this class I change the superclass and the constructor parameter type, still passing the parameter to super, and add the import. The fields and owner stay as they are. Callers that build DelegatingContinuation7 probably hand in a SuspendContinuation67 today, so they still need a look, as does whether anything else still depends on SuspendContinuation67. A test should suspend and then resume updateTimestamp through this continuation and check that the label and the saved L$0 and Z$0 values survive the suspension.